The full-screen quick login fragment is called QuickLoginFragment2. The name does not say how it differs from QuickLoginFragment, which the dialog mode uses. Give it a name that says it is the full-screen variant, so anyone reading the activity or the fragment can tell the two apart.

In QuickLoginActivity, when isDialogUi is true, the fragment factory instantiates QuickLoginFragment. Otherwise it instantiates QuickLoginFragment2. Either way the intent extras become the fragment's arguments. The "2" suffix says nothing about the role, and the comment above the branch has to explain which class goes with which mode. I am renaming the class to QuickLoginFullFragment and moving its file to match. Here I update the class reference in the non-dialog branch and the comment. The branch logic and the argument handling stay exactly as they are.

Because the fragment is created by class name through fragmentFactory.instantiate, a stale reference anywhere else would only fail at runtime. Other places that might name the old class, such as layouts, tests or keep rules, still need a search and a fix. A test should launch the activity without dialog UI and check that the hosted fragment is a QuickLoginFullFragment that received the launch extras. With dialog UI it should still be a QuickLoginFragment.